The email fields on sign-up and the other user and customer forms are checked by a helper named for Gmail. Valid addresses from other providers should be accepted: they should pass submit validation and show the end-icon validity hint, consistently on every form.

Right now SignUpActivity calls Utility.isValidGmail in two places. The submit handler uses it to set "Enter valid Email" on til_email and to clear isAllOk. The text watcher uses it to decide whether the email end icon is visible. The helper's name ties the rule to Gmail, and its body in Utility still needs a look to confirm exactly what it accepts. I would rather have one general email check in Utility under an honest name, isValidEmail, than add a second helper next to the old one. Keeping both invites forms to drift apart.

Every caller has to move at once. That includes SubuserActivity, AdminAddUserActivity, AddFamilyGroupActivity, GroupUserListActivity, AddVendorActivity, AdminUserInfoActivity, CustomerEditActivity and AddCustomerInfoActivity, plus the comments that name the old method. AddVendorActivity skips the check when the field is empty, while sign-up treats an empty field as invalid, and that difference stays. Tests should cover these cases: an address on a non-Gmail domain passes, a Gmail address still passes, malformed input fails, and empty input fails on sign-up.